In the eKey setup error handler, the injected dependencies carry names that do not match their types. The CacheManager is called `keyRepository`, the MfaClient is called `sdkClient`, and the EKeyStatusResolver is called `enrollmentApi`. The base status screen view model has the same problem: its FeatureFlagChecker is called `ekeyRepository`. Anyone reading the error branches, or the step-state loading, has to look back at the declarations to learn what is really being cleared or queried. Please give these fields names that say what they are. Behaviour, including the order of clearing and lookup, must stay exactly as it is.

The error handler injects a CacheManager, an MfaClient and an EKeyStatusResolver through Koin under the names `keyRepository`, `sdkClient` and `enrollmentApi`. None of these names fits. The cache manager is not a key repository, "sdkClient" hides the fact that this is the MFA client, and the resolver is not an enrollment API. The error branches read badly as a result. In one, `keyRepository.clearCache()` is followed by `enrollmentApi.resolveEKeyStatus(...)`. In another, `sdkClient.clearToken()` comes first. The inline comments talk about "the cache" and "the token", and they only line up with the calls once you have checked the declarations. `tokenStore` already has a name that fits its role, so I leave it alone.

I want names taken straight from the types: `cacheManager`, `mfaClient` and `statusResolver`. I considered renaming the types or adding wrapper accessors. Both would touch far more code and add nothing, because the fields are private and the only problem is what they are called. Since they are private `by inject()` delegates, renaming them changes no Koin lookup, which goes by type. No caller outside the class can see them either.

The risk is the ordering the comments describe, and it has to survive the rename. In the code-4 branch, clearing the cache happens inside the launched coroutine before resolveEKeyStatus. In the token branch, clearToken runs inside the coroutine first. In the invalid-JWT branch, clearCache runs on the calling thread before launch. I rename each call in place and move nothing, so every sequence stays the same. The empty-resId fallback and the `parseZonedDateTime(staticData?.scheduledCheckIn)` arguments stay untouched at every resolveEKeyStatus call site, but the receiver at every other call site changes too. Each one has to move to `statusResolver` so nothing still points at the old field.

BaseStatusScreenViewModel has the same fault: a FeatureFlagChecker named `ekeyRepository`. It gets the same fix, renamed to `featureFlagChecker`, including the `isEnabled()` call in loadStepStates. Its other oddly named fields, `eligibilityService` for a CacheKeyFetcher and `statusService` for a CanIssueDigitalKeyChecker, probably deserve the same treatment later. I keep this change small on purpose. No tests should need new assertions, but the existing ones should still be run to confirm the orderings hold. Those are cache cleared before the lookup in both cache branches, token cleared before the lookup in the token branch, and the lookup called with an empty reservation id when staticData is null. Any test that reaches into these private fields by reflection or name would need updating, and that still needs a check.